Several tests fake an installed web browser or file viewer by repeating the same half-dozen lines of shadow package manager setup. Each copy registers slightly different schemes or types. We want one shared way to install a browser that handles both http and https, so these tests stay short and consistent.

In this credit fragment test, after checking the no-browser snackbar, I build a ComponentName for a fake browser and register it with the shadow package manager. Then I give it a VIEW filter with the default category and only the https scheme, and click the first list row. RateAppTest, HomeActivityLinksTest and the download, log and storage tests each carry their own copy of this setup, with different package names, schemes or MIME types. The copies drift apart: one registers http, one https, one both. AppHost already offers installApp for action and type, but that helper is keyed on MIME type, not data scheme, so it does not fit a browser.

I add installBrowser to AppHost. It registers a single activity whose VIEW filter covers both http and https and goes through the application's package manager. Each browser test then calls it, and the viewer tests switch to installApp with their MIME type. Here the ComponentName and IntentFilter imports go, and Intent stays for the assertions. Registering both schemes is a superset of what this test needs. The click should still resolve, and the test should keep asserting that the started intent's action is ACTION_VIEW.